The phase-3 bookmark appeal fragment still targets the old auth, logging and migration-info APIs that the other phase-3 screens are leaving behind. Its view bindings and click handlers carry no view ids. Several RxJava and fragment-transaction calls use unclear names. Taps are logged from the raw view rather than from the link each button stands for. Please move it onto the current login service, service logger and bookmark migration-info repository, in step with the recovery, sync-error and appeal-activity screens. It needs to build again. Login, account switching, migration and link logging should behave as they do now.

Right now the fragment binds mTitleView, mMessageView, mButtonView and mTextLinkView with bare @BindView, and both click handlers use bare @OnClick. With no id, ButterKnife has nothing to bind. It takes an AuthManager with an AuthStateListener, reads MigrationInfoRepository.getMigrationInfo(), and logs through a smartsensor ScreenHolder. On a click it sends ActionEvent.fromView(v). The Rx chain, Disposables and the FragmentTransaction calls use single-letter names whose meaning is unclear, so I'm rewriting them as subscribeOn/observeOn/subscribe, Disposables.disposed(), and beginTransaction/remove/commit.

The cause is that the neighbouring screens have moved. BookmarkPhase3NeedRecoveryFragment, BookmarkPhase3SyncErrorFragment and BookmarkPhase3AppealActivity now use LoginService and the servicelogger ScreenProvider/ServiceLogger. This fragment has to follow. The login callback becomes a LoginListener whose onLoginSuccess takes the detail and a service URL. The "switched to another account" check now compares against SSOLoginTypeDetail.SELECT_ACCOUNT, and the account name comes from getYid2(). notifyLoginUpdate() replaces refreshLoginState(). startLogin and switchAccount take getActivity() with the same request codes, 7 and 8. The display name is read through getUserInfo().getDisplayName(). I'm also giving the bindings and handlers their ids: title, message, button and text_link.

Logging is the part that needs a decision. ServiceLogger's track takes a LinkLog, not a view. The code offers two routes. One is to rebuild the link inside each click handler by repeating the appealType and login branches from updateButtons. The other is to remember what updateButtons already chose. I'm taking the second. A small registerView(LinkLog, View) helper stores the link in a map keyed by view and sends the view impression, and onClickButton and onClickLinkText call track(viewLinks.get(v)). That keeps a single source of truth: a tap logs exactly the link that was shown for that view, and the branching doesn't drift between two places.

Edge cases come out of that map. In the favorites layout when logged out, the text link is never registered. That is fine only because the layout hides the link, so it can't be tapped. If a tap reaches a view before updateButtons has run, the lookup returns null, and I still need to check what track does with null. The map also keeps the last registered link until updateButtons runs again. So after a login the button should be re-registered before the next tap, or the old link would be logged; I need to confirm that ordering. Impressions are sent each time updateButtons runs, which matches the old registerView calls on ScreenHolder. The same-account check still skips both the refresh and the pending action. startMigrationPending is still consumed in onResume.

Other code has to line up too. dependencies.getAuthManager() and getMigrationInfoRepository(context) keep their names here. They probably now need to return LoginService and BookmarkMigrationInfoRepository, which still needs a look. The host must implement the servicelogger ScreenProvider with getScreen(). The appeal activity now does so for BookmarkTracking, and I cast it as ScreenProvider<?>. AppealScreenModule still has to expose getAppealLinks() returning LinkLog values.

A test should pin down the following. A tap on each button tracks the link registered for it in each of the four appealType and login-state cases. updateButtons sends one impression per registered view. A login success with SELECT_ACCOUNT and an unchanged Yid2 neither notifies nor flags the action. Any other login success flags it, and onResume then runs runPrimaryAction. dismissAppeal removes the fragment and calls onAppealClosed on the listener.